The game tests need tightening. In the three-player game where Cat wins, the test only checks that Ann's and Bob's ratings add up to the expected total. A wrong split between the two losers would still pass. Each loser should be checked on their own to end at a rating of -1.

The inventory checks should also read slots from the full inventory contents, not through per-slot lookups on the test server's inventory. That keeps them working with how the test inventory now exposes its items. The tests should still check the same slots and the same expected items.

Right now the three-player test ends by summing `Players.Ann.Rating` and `Players.Bob.Rating` from `userdata()`, adding one, and expecting -1. So it only checks that the two losers lost two points between them. A bug that took both points from Ann and none from Bob would pass. I want each loser pinned at -1 separately. I'll read `userdata()` once into a local `YamlConfiguration` and take both values from it. That gives one consistent snapshot for the two assertions and avoids reloading the file twice. The closing check, that the server log has no `[Error]` line, stays as it is.

The other tests reach slots through `getInventory().getItem(n)`: slot 3 and slot 8 for Ann in the full-arena and leave-arena tests, and slots 0 and 9 for Bob after the move-on. Accompanying work elsewhere probably changes the test server's inventory so that `getContents()` is the reliable view of what the plugin put in each slot. The per-slot lookup may no longer match, or may not be supported. Indexing into `getContents()` reads the same positions as before. I'll need to confirm the mock keeps `getContents()` consistent with `setItem`, because the leave-arena test sets an arrow with `setItem(3, ...)` and then expects it back at index 3.

There are edge cases. An empty slot must come back as null at that index of the array, because the full-arena test still asserts null for slot 3. Slot 9 sits in the main inventory, not the hotbar, so the contents array has to cover at least that far. Indexing past its end would throw rather than fail cleanly, so the mock's array size needs a look. I'm not changing the expected values: the Leave Arena item's display name at slot 8, the bow at 0 and the arrow at 9 all stay.

The tests should pin the exact per-player rating loss for non-winners, and exact item placement by slot index. If the rating logic splits the loss unevenly, the three-player test now fails where it used to pass. If that happens, the fix belongs in the rating code, not in loosening the test.